The score-save request class no longer compiles against its builder: its static newBuilder, j() and k() call a factory that ServiceRequestBuilder does not appear to provide under that name. Saving a score needs this request to build and serialize, so these entry points must resolve again.

Right now SaveScoreRequest sends all three builder entry points through ServiceRequestBuilder.newBuilder(): the public static newBuilder, the j() override that returns a fresh builder, and the k() override that also merges the current message via mergeFromRequest(this). The builder's static factory is probably exposed as access$400 now, so those calls no longer link. ProfileResponse and other message classes are being brought into line with their own builders' factory names in the same pass. I could add a newBuilder alias on ServiceRequestBuilder, but then the builder would have two factories doing the same thing. Pointing the three callers at the existing factory is smaller and changes nothing else.

The protected a(eb) override keeps using the ServiceRequestBuilder constructor, so it stays as it is. In k(), the merge of this must still happen after the builder is created, so the builder starts as a full copy of the message. Other callers of ServiceRequestBuilder.newBuilder() elsewhere in the project still need a look. A test should check that newBuilder() and j() give an empty builder. It should also check that k() followed by building gives back a message whose bytes match wire data written with protobuf-java, so the request round-trips.